The fantasy switched-user list should accept the read-only list a caller already has, such as one built with listOf or map. Today it requires a mutable list, which forces a needless conversion even though the list is only displayed.

Right now the adapter is a BaseRecyclerAdapter over MutableList<InactiveMember>. Its adapterItems field is a MutableList that starts as mutableListOf(), and setData only accepts a MutableList. The adapter seems to only read the list: getItemCount uses its size. setData stores the caller's list as is, and its comment promises that. So mutability adds nothing here except friction for callers.

I am typing the adapter, its field and setData as List<InactiveMember>, and starting the field as listOf(). I could copy the input with toMutableList instead, but that would break the documented "keeps the caller's list itself" behaviour, so I am keeping the reference. Changes to the caller's list still show up only after another notify. I still need to check that nothing else in the class, for example removeItemFromList, mutates adapterItems.

The sibling fantasy adapters get the same treatment. FantasyLeaguePlayerAdapter keeps its own mutable copy but accepts List input. Callers that call toMutableList before setData can probably drop that call. A test should check three things: a read-only listOf input gives the matching item count, an empty list gives zero, and the stored list is the same instance that was passed in.